DownloadManager keeps its own copy of the executor it got from the download thread pool on first use. If the pool later hands out a different executor, new downloads still go to the stale one and may never run. Downloads should always go through the pool's current executor.

Right now `init()` is synchronized and, the first time it runs, stores `threadPool.getExecutor()` in the `executor` field. `start()` calls `init()` and then submits `download(info)` to that cached field. After the first call, the manager never asks `DownloadThreadPool` again. That is probably fine only if the pool never swaps its executor. If it shuts down and rebuilds one, we keep submitting to a dead executor and likely get rejections or silently stalled tasks. I still need to check how `getExecutor()` behaves to confirm this.

The simplest fix is to stop caching: drop the field and the `Executor` import, and have `start()` call `threadPool.getExecutor()` on every submit. I'd rather not add invalidation logic to the manager, because the pool already owns its lifecycle. `init()` stays as an eager warm-up that just calls `getExecutor()`. It no longer needs `synchronized`, since there is no field to guard. That relies on `getExecutor()` being thread-safe, which I should check. A test should confirm that a task started after the pool replaces its executor still runs.